The account rules test class is meant for plain checks of the account rules, but it also holds a test that starts the whole app and races notification count writes. That test belongs with the app-driven tests of unread badges. Moving it keeps the rules class light and puts the test where its behaviour lives.

At present `countsWrittenAtOnceAreAllKept` starts an `AppDriver`. It fetches `GlobalViewModel` and a `CouchbaseDao` for `NotificationModel`. Ten times over, it clears the store, launches three `updateNotifications` calls on `Dispatchers.IO` at once, and asserts that chat, messages and surveys counts come back as 3, 2 and 1. Every other test in the class only feeds `values(...)` and compares lists, so this one is out of place. It is an integration check on how unread counts are kept.

I am taking it out of this class. It probably belongs beside the J25 unread badge tests, which already run the app through `AppDriver`. I still need to decide exactly where it goes. Wherever it lands, it must keep the repeated concurrent writes and the check that all three counts survive, since that race is the whole point. Once it is gone, the imports it used here (`ViewModelProvider`, `runBlocking`, `launch`, `Dispatchers`, `CouchbaseDao`, `DatabaseProvider`, `NotificationModel`) probably become unused, so I will check and prune them.